The gallery click handlers still report analytics through the older event-logging call on the analytics object. The project is moving all analytics reporting onto a single tracking entry point. The photo-picker header click should report through it too, with the same event names and parameters as today, so the dashboards stay consistent.

Right now PhotoPickerClickListener.onClick sends two events through AnalyticsFactory.getAnalytics().logEvent: "galleryItemClicked" with "open_photopicker_header" and "newDocumentClicked" with "CardExistingPhotosHeader". Then it launches the photo picker on the GALLERY tab. The other gallery listeners call logEvent the same way: the camera, last-image, demo, extensions, offer and rating listeners. GalleryFragment also still uses a separate logAction call. The analytics API is being unified around trackEvent, so this listener needs to move with the rest rather than stay on the older method.

I keep the event names, the parameter arrays and the order of the two calls exactly as they are, because downstream reports key on those strings. Only the method name changes, and the photo-picker launch stays where it is. I should check that trackEvent takes the same name-plus-String[] arguments as logEvent. I also want no listener left on logEvent. A test should mock the analytics object and verify that both trackEvent calls arrive with the current strings before launchPhotoPicker(GALLERY) runs.